In the master password input screen, and likewise in the setup screen, the code that picks a layout from the user's keyboard-layout preference declares a local `viewId`. It sits on a tab-indented line with a comment that doesn't match the surrounding formatting. Each switch branch assigns `viewId` only to pass it straight to `setContentView`, and nothing reads it afterwards. This adds noise and makes the branches harder to read. The wanted outcome is simpler branches with identical behaviour: the same layout inflated for each preference value, including the default.

Right now `onCreate`-style setup reads `keyboardLayout` from `PersistentStorage`, sets `GraphicKeyCanvas.appContext`, and then switches on the layout value. Cases 4, 2, 3 and 5 and the default each store a `LayoutIds` constant in `viewId` and call `setContentView(viewId)`. After that, every branch except case 3 continues with its own work: the startup task, a `PasswordPagerAdapter`, or the keypad listeners. `viewId` is never read after the switch. It is a pure intermediate, and its declaration is tab-indented against the space-indented body.

The simplest fix is to pass the `LayoutIds` constant directly to `setContentView` in each branch and drop the declaration along with its comment. One alternative is to keep a single `viewId` and move one `setContentView` call after the switch. That would reorder the calls, though: the pager and keypad branches look up views right after inflating, so they need the layout in place inside the branch. Inlining keeps the existing order exactly. The mapping stays as it is: 4 maps to `layoutStartup`, 2 to `layoutPasswordPager`, 3 to `layoutSimple`, 5 to `layoutKeypad`, and anything else to `layoutPagerDefault`. The default branch still catches unknown values.

The setup activity carries the same pattern with `SetupPagerAdapter`, so I'll make the identical edit there to keep the two in step. I should search for any other use of `viewId` in both methods before deleting it, though it appears to be assignment-only. This is a refactor, so a test should pin down that each keyboard-layout value still inflates the same layout resource. Where practical, it should also check that the pager or keypad views are still found and wired, for example that the keypad's ten keys get their click listener.